The EPG genre list's view holder is named CategoryViewHolder2. The name says nothing about its role and does not match its adapter, GenreMenuAdapter. It should be renamed to fit the adapter and what it shows. Every call site should keep the same focus and binding behavior.

DeferredTask finds the holder at AppConstants.selectedFilterIndex in the categories RecyclerView. When that holder is not null, it casts it to CategoryViewHolder2, makes its itemLayout focusable and requests focus. The same cast appears in EpgKeyListener, EpgCategoriesFragment, FocusRunnable, SwitchFocusListener's case 7 and GenreMenuAdapter's onBindViewHolder. The class is the holder GenreMenuAdapter binds for the guide's genre list, so "2" only makes people wonder whether a first version still exists. I'll name it GenreMenuViewHolder after its adapter, not something category-based, because the adapter already uses "genre menu".

This is a rename only. The class moves to the new name in app.epg, and every import, cast, instanceof check and comment that names it has to follow. That covers Java and Kotlin sources. Other places, such as proguard rules or reflection, probably need a search too. Logic stays as it is, and so does the local variable categoryViewHolder2 in FocusRunnable. The test I care about is that the build compiles and that focus still returns to the selected genre row.